A countdown widget whose settings leave the font or the font colour unset shows nothing when the countdown service refreshes it. The title and colons never get their colour, and the days, hours, minutes and seconds digits are never drawn. This happens because an empty font path or colour makes the drawing fail. The widget list service already handles empty values by using the bundled digital font and the default font colour. The countdown service should do the same, so that a widget with default styling still shows its name and all four digit groups on every refresh.

Today createTextBitmap builds its typeface with Typeface.createFromFile on whatever font path it receives, and it sets the paint colour with Color.parseColor on the colour string. In updateCountdownViews, the name and the three colon views get their text colour from Color.parseColor(sf[5]) before any digit bitmap is made. Both places assume the stored settings hold a real path and a parseable colour. An existing comment says that an empty colour throws there before any digit is drawn. So a widget saved without a custom font or colour fails partway through the update, and the exception is caught further up in updateCountdownViews. The digits never reach the RemoteViews.

CountWidgetService already falls back: an empty font path gives the bundled "fonts/DS-DIGI.TTF" asset, and an empty colour gives R.color.default_font_color. I'll copy that behaviour here so the two services agree. In createTextBitmap I'll use TextUtils.isEmpty for the font path, loading the asset through getApplicationContext().getAssets() when the path is empty. For the colour I'll check for the empty string and use getResources().getColor(R.color.default_font_color). The same colour fallback goes on each of the four setTextColor calls. I'll also rewrite the comments that describe the throwing behaviour, since they would no longer be true.

I could default the values once, where sf is read, but the fallback belongs inside createTextBitmap. That keeps the method correct for any caller, not just updateCountdownViews. The colour check uses equals(""), which matches the other service but would still throw on a null colour string; whether sf[5] can ever be null needs a look. A non-empty but malformed colour, or a path that does not point to a real font file, still fails as before. This only covers the empty case. getResources().getColor(int) is deprecated on newer APIs, but it keeps the code consistent with the existing call site. The repeated ternary on the four colour calls is a little noisy. Storing the result in a local would be tidier, and I may do that.

The widget test that runs onHandleWork with "action.DOWNLOAD_DATA" currently checks only that the name reads "Trip". It should also check that the widget_days, widget_hrs, widget_mins and widget_sec image views have a bitmap drawn. That pins down that the digits render when the font and colour are left at their defaults, which is the failure this fix addresses.